The app still asks users for phone-state access, whose stated purpose is reading device identifiers sent at sign-in. Sign-in should no longer depend on those identifiers. The phone-state prompt should go away so users are not asked for a permission the app does not need.

PermissionUtils wraps runtime permission checks. Each check returns true when everything is already granted. Otherwise it requests the permissions through the shared check helper and returns false, and the answer comes back in the activity's onRequestPermissionsResult under a request code. checkReadPhonePermission requests READ_PHONE_STATE under REQUEST_READ_PHONE (512), and its doc comment ties it to device identifiers sent at sign-in. Once sign-in stops collecting those identifiers, the method has no purpose. Leaving it in place keeps an unused path to a sensitive prompt.

I'll remove the method and the 512 constant and drop the phone-state mention from the class comment, leaving the microphone (1024) and storage (768) checks unchanged. I also need to find every caller, probably in the sign-in flow, along with any 512 branch in onRequestPermissionsResult and the READ_PHONE_STATE manifest entry. Each of those should go too, unless something else still needs phone state. A test should confirm that sign-in proceeds without the permission granted and triggers no phone-state request.